The appliance repository no longer lines up with the data-layer declarations it calls. Several DTOs, helper functions and data-source constructors now use different parameter names. Examples are the debug event's error text, the rename request's name and image fields, the history rule-set row limit, and the error-code source's map, limit and exclusion list. The repository still passes the old names, so the module no longer builds. Update the repository so it compiles against the current declarations and keeps the same behaviour: the same values should reach the same fields for provisioning and claiming diagnostics, renaming, cycle history and error codes.

The repository calls everything with named arguments. It sends debug events through toDebugApiModel with a message argument. It builds RenameApplianceDto with nickname and styleName. It calls getHistoryCycles with ruleSetsRequestParametersDto and toReadOnlyHistoryRuleSetsRequestDto with cycleFrequency. It builds the history and error-code data sources with requestDto, descriptionLiterals, maxRecords and filterOutErrorCodes. The declarations these point at now use other names, probably to follow the backend field naming. The feedback mapper shows the same kind of renaming, with featuresId, feedbackSource and userComment. Named arguments that no longer match a declared parameter fail to compile, so I need to fix every such call here.

The mapping for each call is one to one. The debug event's text becomes errorDescription, still using the throwable's localized message or the same fallback string. The rename DTO takes applianceName for the chosen name and imagePath for styleName. getHistoryCycles takes request. The rule-set helper gets cycleFrequency as maxRows. Both data sources take ruleSetsRequestParametersDto. The error-code source also takes faultCodesMap, maxNoOfErrors and excludedErrorCodes, fed from the same ddm and brand-config values. One rename goes the other way: the data sources that used to take requestDto now expect ruleSetsRequestParametersDto, while getHistoryCycles moves away from that name to request.

I could switch to positional arguments and avoid the name churn, but I won't. Many of these calls have several parameters of the same type, such as said and cavity strings or lists of codes. Named arguments are what stop two values from being silently swapped, so I keep them and only change the names. Changing the declarations back would also be wrong, because the other files are moving to the new names on purpose.

A few things still need a look. Any other repositories or tests that build these DTOs or data sources with the old names will break the same way. maxRows = cycleFrequency is worth a check, to be sure the frequency really acts as a row limit. Tests should pin down that the rename request carries the name and styleName in the right fields. They should check that the history request's row limit equals cycleFrequency, and that a failed preclaim or claim sends errorDescription with the throwable text or the fallback.